The upcoming events screen and the other event list loaded through the NorthStar JSON operations hand back lists whose elements are not real Event objects. Screens that read an item as an Event fail or show nothing. Both calls should return proper Event objects so event names and details display correctly.

Right now both receivedData callbacks in EventOperationsNorthStarJson pass the response to NorthstarJSON.getJsonEncodedObject with no target class and cast the result to ArrayList of Event. The existing comment already admits that the cast is unchecked and that the elements may not be Events. Erasure lets the cast succeed, so the failure only shows up later, probably as a ClassCastException, when an adapter or a test reads getItem as an Event and calls getEventName. The Gson-based calls elsewhere already pass a target class, so I'm switching both callbacks to getJsonEncodedObjectGson with Event.class rather than converting elements by hand. With that, the stale comment goes.

I still need to check how getJsonEncodedObjectGson handles an empty or null response, and whether it returns a list for an array payload. The upcoming-events fragment also has to fetch its properties when none are cached. A test should sign in, open Events, and check that every adapter item is an Event with the expected names.